Locked entries and the password prompt dialog accept only the login password, even when the user has set a separate lock password. Entering the lock password should open a locked entry or pass the dialog, and the login password should keep working too.

Today InputPasswordDialog.checkLoginPassword calls KVDbAdapter.checkLoginPassword, which compares only against the stored login password. So a user who has set a lock password is rejected when they type it, sees the password_wrong toast, and the listener is never told. ShowContentActivity.checkPassword has the same problem for its unlock button. Rather than add a second lookup in each caller, I want one KVDbAdapter.checkPassword that accepts either the lock password or the login password. Both call sites then switch to it, and the class comment plus the comment in ShowContentActivity get updated to say so.

I still need to check what checkPassword does when no lock password is set. It should probably fall back to the login password alone, and an empty lock value must not match empty input. The wrong-password toast stays as it is. A test should cover each case: the lock password passes, the login password passes, and a wrong one toasts and reports nothing.